The news screens spell out the same request details by hand in many places. Task ids for the news list, the slider and city news are bare numbers like 1005, 1011 and 1012. The "user/document_json.jsp" endpoint is pasted into every request. The "REFRESH_ACTIVITY" broadcast action is typed separately by the sender and by each receiver. If one copy drifts, a reply goes to the wrong switch case or a city-change broadcast is silently missed. I want each of these values defined once and shared across the news fragments, the guidance list and the main activity, with no change in behaviour.

Right now the city news fragment routes replies in onTaskComplete by switching on the literal ids 1005, 1011 and 1012. The calls to doTaskAsync pass those same numbers with the path "user/document_json.jsp" glued to the front of each query. The chain works this way. The slider request (1011, channel 35, page 1, four items) triggers a news-list request (1005). When that array is non-empty, it triggers a city request (1012). The pull-to-refresh listener and the city-change receiver start 1005 and 1012 directly. The receiver's IntentFilter registers the action string "REFRESH_ACTIVITY", and LeftMenuFragment builds its Intents from that same string, both on a manual pick and on a location fix.

The problem is duplication, not wrong behaviour. The same number appears both where a request is sent and in the case label that handles its reply. Nothing ties the two together. NewsFragment, GuidanceItemDetailsListActivity and MainActivity repeat the same literals too. A typo in one place fails quietly: the reply falls through the switch, or the broadcast is never delivered. Nothing crashes to warn anyone.

I'll move these values into a shared Constants class in com.garrolix.tool. It gets ACTION for the broadcast, a nested task holder with newsList, newsSlider and cityNews, and a nested api holder with newsList for the endpoint path. The task ids are used as case labels, so they have to be compile-time constants: static final int with initialisers. Otherwise the switch won't compile. I considered putting them on BaseFragment or on each screen as private fields. But the broadcast action is shared between a sender and receivers in different classes, and the guidance activity extends BaseActivity rather than BaseFragment. One neutral holder in the tool package fits better. An enum would be tidier, but doTaskAsync and onTaskComplete take an int, so plain int constants keep those signatures as they are.

Edge cases to watch. The values must stay exactly 1005, 1011, 1012 and "user/document_json.jsp". Base classes or other screens I'm not touching may still compare against the raw numbers, so I'll grep for them. Only the path moves into Constants.api.newsList. The query assembly stays the same: Encrypt.verify, channelId, pageNumber, pageSize, and encodeParam for the city id. The hard-coded slider arguments stay literal for now. The IntentFilter priority and the register/unregister placement don't change.

The other call sites need the same treatment. NewsFragment has the same three cases and its own receiver. GuidanceItemDetailsListActivity uses 1005 in three sends and one case. MainActivity registers the action. LeftMenuFragment builds both Intents with it. While I'm in MainActivity, I'll swap the bare 1001/2002 request and result codes for the constants NewsFragment already defines. I'll also write the SharedPreferences mode as Context.MODE_PRIVATE instead of 0. Both are the same value, just named.

For tests, I'd pin the constant values themselves: newsList is 1005, newsSlider 1011, cityNews 1012, the path string, and the action string. That way a later edit can't shift them unnoticed. A receiver test should confirm that an Intent built by the left menu matches the city fragment's filter. A fake task runner can check that a slider reply with items leads to a newsList request whose URL starts with the endpoint path and carries channelId, pageNumber and pageSize exactly as before.